The application now speaks of presets and translators where it used to speak of tracks and presets. The shared selection object and the environment/logging helper in the swing package have been renamed to match, and the tablet action panel still uses the old names. It no longer fits the rest of the code and will not build once the old names are gone.

The panel should use the current selection and logging API. Its express-key text, express-key image and capture-tablet callbacks must behave exactly as before. They should still write the translation for the selected entry, enable the translator and refresh the list.

This panel reaches the selection and logging helpers in five places. The first is prepareUpdate, which logs the action type, tablet index and description through AppEnvironment.logDebug. The second is clearFields, which logs the selected action type before it resets. The other three are the callbacks onValueUpdate, onValueReset and onCaptureChanged. Each of those only acts when updatingFromTablet is set and TrackSelection reports isValid(). When it acts, it logs and calls a TabletJNI create…Translation method with the track index and the preset index. It also passes the tablet combo index minus one and, for the express-key callbacks, the key index minus one. Then it enables the TranslatorController and calls TranslationRefresher.refresh().

The cause is a vocabulary change across the swing package. What the UI used to call a track is now a preset, and what it called a preset is now a translator. The selection singleton and the general helper now appear as TranslatorSelection and Constants, which take over the same static logDebug/logInfo/logError and isMacOs calls. This file still imports the old classes, so it has to move with the rest.

The important decision is how the indices map. The JNI methods take two leading integers, and their order must not change. The old first argument, the track index, is the same quantity that is now called the preset index. The old second argument, the preset index, is now the translator index. So getTrackIndex() becomes getPresetIndex() and getPresetIndex() becomes getTranslatorIndex(). The second rule is the trap: a blind textual rename would keep calling getPresetIndex() in the second slot and pass the wrong number. TouchPanel, OutgoingKeyStroke and ActionTypePanel use the same ordering, which reassures me. I could instead keep a thin TrackSelection alias that forwards to the new class. That would leave two vocabularies alive, and it is not worth it for a mechanical change.

The guard needs the same care. isValid() meant that a full selection exists. ActionTypePanel turns isValid() && hasTrack() into hasTranslatorIndex() && hasPresetSelection(), so isValid() corresponds to hasTranslatorIndex(). I still need to check in the new class that hasTranslatorIndex() implies a usable preset index. If it does not, these callbacks could pass a meaningless first argument to JNI. Everything else stays as it is: the updatingFromTablet check, the two minus-one shifts, the log messages, and the enable-and-refresh sequence. The local variable can keep the name trackSel. Renaming it adds noise and changes no behaviour, although the comment about "track and preset" becomes slightly stale.

The same substitution runs through the sibling action panels. TouchPanel covers the touch ring and touch strip, OutgoingKeyStroke covers backspace removal and its Mac note, and ActionTypePanel covers listener restoration and logging. Each swaps its imports, uses hasTranslatorIndex() as the guard and passes (preset, translator) to the native layer. Further files change too, so I will rely on the compiler to catch any leftover references to AppEnvironment or TrackSelection.

A test should pin down the index handoff. Take a selection with distinct values, such as preset 2, translator 5 and a chosen tablet item. Trigger a text, image or capture callback. The JNI entry point should receive 2 and 5 in that order, followed by the tablet index and key index each reduced by one, exactly as the old code sent track and preset. A second test should confirm that nothing is written, enabled or refreshed when updatingFromTablet is false or when no translator index is selected.